The metrics class cannot report what the audio player and Spotify code need. Its sign-in services cover only Weezevent, so Spotify logouts have no service to report under. The player's screen view cannot say which streaming service is playing, and nothing records content shared through a service. Add all three so these analytics read the same way as the existing ones.

Right now `AnalyticsEvent.AnalyticsService` lists only `WEEZEVENT("weezevent")`. The companion has `fromUrl`, which sends a `screenView` with `screen_name` set to the URL. Another helper builds an `item_name`/`item_id`/`content_type` map. The Spotify logout code wants to report through `AnalyticsService.SPOTIFY.authenticatorName`. `AudioFragment.providerNameFor` maps a `StreamingService` to strings under `ViewMetric.TrackEvents.ProviderName`. Neither name exists yet. I'll add a `SPOTIFY("spotify")` entry, and a `TrackEvents` object with a `ProviderName` enum for deezer, spotify, apple_music and soundcloud. The enum's constant has to be spelled `DEEEZER`, because the fragment already refers to it that way. The reason for that spelling is unclear, so I'll keep it. `getTrackEvent(provider)` will reuse the `screenView` name that `fromUrl` uses, with `screen_name` set to "audio_player" plus a `provider` key. That keeps player views in the same report as other screens rather than a separate event name.

I'll also add a companion `create` for a "share" event carrying `item_name`, `item_id`, `content` and `service`. The enum has no Qobuz, Tidal or Direct entries, so `providerNameFor`'s handling of those services, now that it takes a nullable `StreamingService`, still needs a look. Tests should check that the track event has category `Fragment`, name `screenView` and both keys. They should also check the share map's four keys and that `SPOTIFY.authenticatorName` is "spotify".